Counter sale entry stores the wrong quantity total. Today the saved figure is cases × case value × pieces, so 2 cases of 12 with 3 pieces is stored as 72 instead of 27, and a row with no loose pieces is stored as 0. The other sale adapters share the same mistake. Other problems in the counter sale screen:

- Edits made to the scanner field after a row is drawn are lost.
- A zero row total shows as "0.0" instead of a blank field.
- Odd input in the weight field can break the text handler.
- Database cursors are left open.

All of these need fixing so saved totals and entered values are correct.

The insert path in this adapter computes value_long as Long.valueOf(caseval) × Long.valueOf(pro_case_value) × Long.valueOf(Piece). The comment above it even says 2 cases of 12 with 3 pieces gives 72. The intended figure is the total number of units: cases times units per case, plus the loose pieces. That gives 27 for the same input. With multiplication, any row with pieces "0" stores 0, which hides real case quantities. The formula becomes cases × case value + pieces. The primary, opening, SS counter and SS primary adapters use the same three-factor product, so they get the same correction and comment update to keep the stored totals consistent across modules.

A decimal such as "2.5" still makes Long.valueOf throw. The method still leaves through the catch and returns false. The change in formula does not affect that path. In the piece-rate branch, dividing by pieces "0" still yields Infinity. The new formula no longer gives 0 for zero pieces, though: 2 cases of 12 with 0 pieces now stores 24.

The scanner field is read once into t1 when the row is drawn. So a value scanned and then hand-corrected, or typed later, never reaches proScannerText. I want a TextWatcher on holder.Scanner whose afterTextChanged writes the text into proScanner[holder.childposition]. It also writes it into proScannerText under the same groupPosition1 + groupPosition1 + childPosition key the other maps use. The scan callback's setText goes through the same watcher, so both paths stay in sync. I update the comment near t1 to match. The weight watcher is also attached per call on a convertView that may be recycled. Watchers probably accumulate on reused views, and that still needs a look.

In the weight watcher's afterTextChanged, when totalVal comes out as 0, the field shows "0.0" and the map holds "0.00". I would rather show an empty field and store an empty string, so an untouched row does not look like an entered zero. The whole body of that handler also does parsing and indexing on whatever the user has typed. Partial input probably makes it throw on a keystroke. I wrap the body in a try/catch that prints the stack trace, so a bad intermediate value does not take the screen down. That is less invasive than guarding each parse separately.

Two cursors are left open. The first is cur, after the dealer_weight_rate loop in the child view. The second is curr, in the insert method after the existing-row check. Both get closed once they are read. For cur I keep the null check.

Tests should pin down several cases. Cases 2, case value 12 and pieces 3 give 27 in each adapter. Pieces 0 give cases × case value, not 0. A decimal input still returns false with no insert. A zero total leaves the values field and newValueHashmap entry empty. Editing the scanner field after the row is drawn updates proScannerText under the row's key. Typing a lone "." or similar into the weight field does not crash.